The config classes hard-code their fallback values as bare literals. These include entity position and size, the texture region index, texture dimensions of 1024, padding, font color, text color channels and animation interval. The same magic numbers are repeated across files, and a -1 sentinel for an unset size is compared by value in more than one place. The defaults should be defined once and shared, so they stay consistent, read clearly, and can change in a single spot without any change in behaviour.

Right now BaseEntityConfig starts mX and mY at 0 and mWidth and mHeight at -1, and mTextureRegionIndex also at -1. usingDefaultSize() then checks whether mWidth or mHeight still equals -1. That sentinel is written twice in this class, once at initialization and once in the comparison, so nothing ties the two together. Texture and TextureConfig each repeat 1024 for width and height. FontConfig uses 0xFFFFFFFF, BuildableBitmapTextureConfig uses a padding of 1, AnimatedImageConfig an interval of 100, and TextConfig 1 for every color channel. I plan to put these values in the existing com.zenvetix.andengine.defs package as a Constants interface. The config classes will implement it, so subclasses such as TextConfig, AnimatedImageConfig and BuildableBitmapTextureConfig get the names through their parents without extra imports. A static import or a final holder class would work too. But implementing the interface matches how these classes already reach into defs, and it keeps the field initializers short.

The values must not change. Position stays 0, auto size and the region index stay -1, and texture size stays 1024. Padding stays 1, the ARGB color stays opaque white, the float color stays 1, and the interval stays 100. The sentinel for an unset size and the one for an unset region index are separate constants that happen to share -1. usingDefaultSize() must compare against the same constant the width and height start from. A test should build each config with no attributes and assert that the getters return exactly the old literals, and that usingDefaultSize() is true until both width and height are set.